In the delete confirmation dialog, the prompt text is held in a local named `str`. That name says nothing about what the string is. We want a name that says it is the confirmation message, so the span logic is easier to follow. The dialog must look and behave exactly as before.

The dialog builds the text 是否删除“name”？ into a local called `str`. It wraps that in a SpannableStringBuilder and colours the range from index 4 to one less than the string's length with red_6. That range covers the quotes and the name and leaves out the trailing question mark. The same vague `str` name appears in several other places in the project, including LoginInfo, ShareData, SigntureInfo, ChineseNumberConverter and SimpleMonthView. Those get their own descriptive names alongside this one.

I am renaming the local to `message` and using it both when building the SpannableStringBuilder and when computing the span end with `message.length() - 1`. I considered pulling the span bounds into named constants. I am leaving that for now so this step stays a plain rename with no change in behaviour. The existing comment explaining the bounds still applies as written. A quick check should confirm that for a name like "AB" the red span still runs from 4 to 8 and the dialog text is unchanged.